The logging helper in com.welderel.utils is being renamed from Log2 to DebugLog across the codebase. KeyguardDisabler still imports and calls Log2, so it will not compile once the old name is gone. It needs to use the new name, with its warnings unchanged.

KeyguardDisabler is a Runnable that disables the keyguard after a delay and later reenables it. Both paths are wrapped in try/catch, and each catch calls Log2.logWarning with the fragment's log tag and a message built from e.getMessage(). The file's only tie to the helper is the import plus those two calls. Since the utility is now DebugLog, the fix is to switch the import and both call sites to DebugLog.logWarning. The tag and the message text stay exactly as they are, so the log output does not change.

I am not adding a Log2 alias or a wrapper, because the other callers are moving to the new name directly and a leftover alias would only split usage. I still need to confirm that DebugLog.logWarning keeps the same (String, String) signature. There is no new behaviour to test. A successful build of this class is the real check, along with confirming that no Log2 references remain elsewhere in the project.